The service screen's list and its adapter identify row kinds (banner, section title, function module, trailing blank) with bare numbers such as 1, 21, 22 and 16, repeated wherever items are built, bound or clicked. The instruction screen does the same with 21 to 24, and 21 and 22 mean different things there. A reader cannot tell what a number means, and a typo or a mismatch between where an item is created and where it is bound fails silently. Each row kind should be referred to by a readable, shared name, with the screen looking and behaving exactly as it does today.

Right now the service fragment builds its list by calling setItemType with literals. Banners get 1 and span 4: from the cache, from the network response, and from loadEmptyBanner when nothing comes back. The "企业服务" and "个人服务" headers are SecondLevelTitleBean items with 22 and span 4. Each MctFunctionModuleInfo gets 21 and span 1. The list ends with a new RcyCommonItemBean(16, 4) as padding. The click listener reads the tag back and returns early unless getItemType() is 21, then casts to MctFunctionModuleInfo. MctCommonAdapter registers the same four numbers to layouts and switches on 1, 22 and 21 in convert(). It also sets 1 on a static-cover banner item.

The trouble is that these numbers form an unwritten contract between the places that create items and the places that consume them. Nothing ties the 21 in the click guard to the 21 in addItemType. If one site drifts, the guard can let the wrong bean through to the cast, or a row can fall back to whatever the base adapter does with an unregistered type. InstructAdapter and InstructFragment use 21 and 22 for unrelated meanings on RcyBean, so searching for "21" tells me nothing.

I'll name each value on the bean type that its adapter is parameterised on: ITEM_TYPE_BANNER, ITEM_TYPE_SECOND_LEVEL_TITLE, ITEM_TYPE_FUNCTION_MODULE and ITEM_TYPE_BLANK, referenced as RcyCommonItemBean.ITEM_TYPE_*. The instruction rows get ITEM_TYPE_INSTRUCT_TITLE_ONE, ITEM_TYPE_INSTRUCT_TITLE_TWO, ITEM_TYPE_INSTRUCT_MODULE and ITEM_TYPE_FOOT_BLANK_VIEW, referenced as RcyBean.ITEM_TYPE_*. An enum would read nicer, but the quick-adapter base class works in ints through addItemType and getItemType, so an enum would mean converting everywhere. Android's resource-ID style (R.id values) doesn't fit either, because these values are never inflated. Plain int constants change nothing at runtime. They must be compile-time constants (static final, initialised with literals), because they appear as switch case labels. A computed value would not compile there.

The values must stay exactly as they are: banner 1, function module 21, section title 22, blank 16, and 21 to 24 for the instruction rows. This is a rename, not a renumbering. Cached responses under "SERVICE_BANNER_P" only hold JSON, and the type is assigned after parsing, so no persisted data depends on these numbers. Still, I'll keep them unchanged so any consumer I haven't checked keeps working. Whether RcyCommonItemBean and RcyBean are related classes still needs a look. If one extends the other, the two sets of names share a namespace, and I have to make sure no name is declared twice with different values.

Every use has to switch over together: the fragment's list building and click guard, MctCommonAdapter's constructor, its convert() switch and the static-cover branch, and both InstructFragment and InstructAdapter. Span sizes (4, 1, 2) stay as literals. They are layout choices rather than identifiers, and the fragment's SpanSizeLookup reads them back from the items by position anyway. The adapter comments that mention "ids 1, 21 and 22" and "type-21" will be stale afterwards and should probably be reworded to use the names.

A test should pin down the mapping rather than the spelling. Each named type should still inflate the same layout in both adapters. The blank type should get its layout and no binding in convert(). A click whose tag is a banner or title bean should return before the cast, and one whose tag is a function module should reach the cast. A check that each constant equals its current literal would catch accidental renumbering. I'll also confirm the empty-banner path and the cached-banner path still produce a banner row at span 4.